The battery usage screen's tab click handler reaches its views through a binding type called `c_2` in package `P5`, reading fields named `c`, `d` and `e`. Nothing in those names says which field is the daily, weekly or monthly tab. That makes the handler hard to read, and it is easy to wire the wrong tab to the wrong period. The tab handler, and the other listeners on this screen, should use a clearly named binding for the battery usage layout with descriptive view fields. Behaviour stays exactly the same.

Today `BatteryUsageTabClickListener` switches on a case index. Case 0 reads `activity.binding` as a `c_2`, casts field `c` to a TextView and calls `onTabClicked(1, ...)`. Case 1 uses field `e` with period 2 and "event_weekly_usage". Case 2 uses field `d` with period 3 and "event_monthly_usage". The only clue to what `c`, `d` and `e` mean is the string passed to `checkNotNullExpressionValue`: "btnDaily", "btnWeekly" and "btnMonthly". So `c` is the daily tab, `e` the weekly tab and `d` the monthly tab. Note that the field letters follow the alphabetical order of the tab names, not the period order, which is exactly the trap the opaque names set.

The fix is a named binding class, `ActivityBatteryUsageBinding`, in the app's databinding package. It has fields `btnDaily`, `btnMonthly`, `btnWeekly`, `infoText`, `rvUsage` and others. I am not wrapping or aliasing `c_2`. The Kotlin activity already imports `c_2` under an alias, and that only hides the name at one site while leaving the fields cryptic. In this listener I switch the import and the local variable types. Then I map `c`→`btnDaily`, `e`→`btnWeekly` and `d`→`btnMonthly`, guided by those null-check strings. The period numbers, event strings and null-binding paths stay exactly as they are.

This can't be done in one file alone. `BatteryUsageActivity.binding` has to change its declared type, or none of this compiles. The same applies to `BatteryUsageDismissListener` and `BatteryUsageDialogClickListener`, which read `g` and `h`. Those become `infoText` and `rvUsage`. Wherever the binding is constructed, it needs a look so the views reach the right constructor slots. A swapped pair there would compile fine and silently mis-wire the tabs. A test should pin this down: clicking each tab calls `onTabClicked` with the expected period (1, 2 or 3), the matching event string, and the matching TextView instance.